The exit-app dialog in LaunchException uses a listener type and fragment-transaction calls with unclear names (e_2, p(), e(), i()). These do not read as the standard AndroidX API. The screen should use the real DialogFragment type and the real transaction calls, so it builds against the library and stays readable and consistent with LoginException.

Today the lambda builds a CustomDialogExitAppFragment and gives it a CustomDlgAppExitAppListener. Both callbacks take an androidx.fragment.app.e_2. The positive one opens the current region's web host from AppUtil.getWebLinksHostForCurrentRegion through an ACTION_VIEW intent. The negative one does nothing. The dialog is then shown with getSupportFragmentManager().p().e(dialog, "FPL_COM").i(), but only while the activity is neither finishing nor destroyed. The callback parameter type has to match what the listener interface declares. That interface probably takes DialogFragment now, and I still need to confirm it. LoginException has the same callbacks and the same chain, so it changes the same way.

I map each call to the one it plainly stands for: beginTransaction, then add with the same tag, then commit. I keep commit here rather than commitAllowingStateLoss, which ReportOutageFragment uses, so that this screen and LoginException behave as they do now. I also keep the fully qualified type name inline rather than importing it, so nothing else in the file has to move. A test should check three things: a positive click fires ACTION_VIEW, the dialog is added under the tag "FPL_COM", and nothing is added once the activity is finishing or destroyed.